In the live distribution goods order list, only one order's countdown actually runs. When several orders need a countdown, each newly bound row stops the timer of the row bound before it, so the other rows freeze. A running countdown can also write its time into a different row after views are recycled. And a row that does not qualify for a countdown can still show a stale timer from its previous use. Each visible order should show its own live, correct countdown, or no countdown at all when none applies.

Today `bindOrder` begins by cancelling the `countDownTimer` field. That field only ever holds the timer started most recently. So binding any row kills whichever countdown was started last, whatever row it belongs to. The field comment even says so: only the latest bind's countdown keeps running. There is a second fault in `startTimer`. The anonymous `CountDownTimer` calls `timeView.setText` in `onTick`, and it reads the field `timeView` each tick, not the view it was started for. Once another row is bound and `timeView` is reassigned, an older timer writes its text into the newer row.

The adapter already keeps a `timers` SparseArray keyed by the time view's hash code. That gives a natural per-row handle. So at the start of `bindOrder` I look up the timer stored for this holder's `R.id.tv_times` view and cancel only that one. The global cancel goes away. This assumes `timeView` is that same `tv_times` view of the holder being bound, which I still need to confirm where it is assigned. Inside `startTimer` I capture `timeView` into a final local before creating the timer. Both the tick update and the map key then use that captured view, so each timer stays tied to its own row. I keep the `countDownTimer` field, since it may be used elsewhere, but its comment should describe it as just the most recently started countdown.

Recycled rows need care. A holder that never had a timer returns null from the map, and the null check handles that. The enclosing branch already hides the time views when its outer condition fails, but the inner branch that calls `startCountdown` has no else. So a recycled row that previously counted down would keep its title and time visible with frozen text. I add an else that hides both `timeTitleView` and `timeView`. I should also check that `timers` is initialised before the first bind, or the lookup will fail.

A test should bind two rows that both need a countdown and confirm both keep ticking, each in its own view. It should rebind a recycled holder and check that only that row's earlier timer is cancelled. It should also bind a row that no longer qualifies and confirm its time views are gone.